The singleton that holds practice state is called SessionRecordManager, and its persist method is saveSession. Yet the object's own doc says it manages practice data. It holds the practice filter, the favourite practice ids, the current practice and drill selection, and it saves the practice id set. The session-flavoured names mislead anyone reading the practice screens into thinking session records are involved. We want the object and its save method named for what they actually handle, across every caller, with no change in behaviour. That keeps the practice code readable and lowers the chance of someone wiring it into session logic by mistake.

Today SessionRecordManager is an object whose KDoc already says it "Manages the practice-data and all the required structural data". It owns the filter that PracticeFilter writes into and reads from, and PracticeProgrammes seeds that filter with a fresh Filter(programme = p) before navigating. It also owns currentPractice, practiceIds, practices and selectDrill, which PracticeListing, PracticeSearch and PracticeDetail use. Its saveSession stamps currentPractice.date with the current time and writes the whole practiceIds set to diskCache under saveKey. None of this touches sessions, so the names are the only thing at odds with the behaviour.

The cause is plain naming drift. The object and its save method carry "session" wording, but every member is about practices, and the filter screen's own doc comment says choices go "straight into SessionRecordManager.filter". I want the type to be PracticeManager and the method to be savePractices. Then a reader of PracticeDetail's favourite toggle sees that it persists practices, not a session.

I'm choosing a pure rename over a split or a wrapper. I could add a typealias or keep a deprecated SessionRecordManager forwarding to a new object. But Kotlin objects are singletons, and two names for the same state would only prolong the confusion. Since all callers are inside the app, renaming in place and updating every reference is simpler and leaves no dead shim. The `instance` getter, the TreeSet for practiceIds, the saveKey and the diskCache call stay exactly as they are, so stored data written under the old name still loads.

In this file the work is mechanical. I update the import from app.data, the class doc, setValue's local `filter`, and every filter read that builds the four FormItems: age group, age level, theme and phase, including the `programme!!` and `ageGroup!!` assertions. It also covers the analytics bundle and the getDrillsFor call in the fab click handler. The non-null assertions on programme stay as they are. They depend on PracticeProgrammes having set the filter first, and that ordering doesn't change. The comment noting that PracticeListing refetches drills in onViewCreated still holds.

Beyond this file, I have to change PracticeListing, PracticeSearch, PracticeProgrammes and PracticeDetail. The last of these calls saveSession in both branches of the favourite toggle. The manager's own file is also renamed along with the object. Other callers may exist elsewhere, perhaps in session screens or app startup code that loads practiceIds. A project-wide search for SessionRecordManager and saveSession still needs to be done, and the build will catch any miss. Any reflection or string-based references, such as a ProGuard keep rule naming the class, also need a look.

For tests, the behaviour should stay identical. After choosing a programme, the filter form should show that programme's age groups. Picking an age group, level, theme and phase should leave the same values on PracticeManager.filter. The listing should show the same drills as before. Favouriting and unfavouriting a drill should still stamp the date and persist practiceIds under the unchanged saveKey, and ids saved before the rename should still load.